The EyePod test classes, including HomeAndLockTest and the other pod and app tests, each repeat the same setup: boot the game, load the mod and put a pod in the hand. They also repeat the same click and label helpers. Keeping these copies in step is tedious and easy to get wrong. Each test class should share one setup and one set of helpers.

Right now HomeAndLockTest has its own start method. It boots a Game, loads TelvoVo, holds a new EyePodItem stack in the game and then calls game.use(). It also has a label(int) helper that trims a button's text, and a click(int...) helper that asserts each click succeeded. The other test classes carry near-identical copies. WorldAppsTest and PlayerAppsTest even have open(app) versions that differ, since only one of them goes through button 25 for the Menu app.

I'll move the boot, load and hold steps, along with click, label, a single open that handles the Menu's second page, and a ranged labels helper, into an abstract base class. Each test then keeps only its own @Before, here a home() that calls game.use(). I give that method a different name from the base class's start so it doesn't override it. JUnit runs the superclass @Before first, so the pod is in the hand before use is called. HomeAndLockTest's local button-id collection helper stays where it is. The existing tests should pass unchanged, which shows the behaviour is the same.